In the feed withdraw dialog, tapping withdraw before the amount list has loaded crashes the app. This happens when the page request fails, and also when a reload leaves fewer amounts than the selected position. The tap should simply do nothing, and the dialog should stay open and usable.

In the withdraw click handler, after logging txType and reading mViewModel.pages.value, the code indexes withdrawAdapter.data[selectedIndex] directly. If the "withdraw/page" request has not filled the adapter, or has failed, the list is empty and that index throws. The same happens if a reload returns a shorter list while selectedIndex still points past its end. The code that follows already treats selectItemBean as nullable (selectItemBean?.money), so it seems to expect the item can be missing, but the plain index lookup never lets it be null.

I'll use getOrNull(selectedIndex) and return early when it gives null. Letting a null through to the balance comparison would be wrong, because it would fall back to 0f and start a withdrawal or ad flow with no amount. A test should make the page route throw, tap the button, check that the dialog is still added, and then close it normally.